The little-course tutorial's step sequencing and slide-switch animation code need to reset the main key's highlight and build the space key's icon drawables and rectangles. That logic exists only inside the pop window class and cannot be reached from those helpers. It should be callable from them so the tutorial steps and the space-key preview keep matching the real keyboard.

Today LittleCoursePopWindow keeps updateKeyHighlight, createIconDrawables and createIconRects private. The step runnable and the slide-switch animation listener already read and write the window's fields directly. They now need to clear the key highlight when stage 0 restarts and to pass createIconDrawables(spaceKeyCode) and createIconRects(spaceKeyCode) to the space image. A private method blocks those calls. I will drop private and leave the three methods package-private. That works as long as the helpers sit in the same package as the window, which I expect but still need to check. Making the methods public would expose internals beyond the tutorial, and copying the logic into each helper would risk the index contract between drawables and rects drifting apart.

The method bodies stay as they are. updateKeyHighlight is idempotent, so calling it on every stage-0 pass is harmless. createIconRects assumes ime.getKeyRect does not return null, so a helper should only call it with a key code that exists on the current layout. A test should check that restarting stage 0 leaves the main key unhighlighted. It should also check that the two arrays the listener passes both have four entries and the same index layout.